The answer handlers in the test screen compare the answered-question counts and the correct-answer count against literal numbers wrapped in needless parentheses, such as checking that the sum equals (10) or that the correct count is below (8). The same pattern repeats in every answer choice's end-of-run block and in the blocks that resize the result image. It makes these already long, duplicated handlers harder to read and review. I want these comparisons written plainly, with no change at all to when the run ends or which result picture appears.

Right now each answer handler in the activity ends with the same check. It adds degiskenler.dogrusay, degiskenler.yanlissay and degiskenler.bossay and compares the sum with (10). When that holds, the choice blocks run a series of independent ifs on dogrusay: below (10) sets cokiyi, below (8) sets guzel, below (5) sets hadi, and equal to (10) sets the full-score picture. Every branch also sets mesaj to WRAP_CONTENT in both dimensions. Two other blocks use the same end-of-run test to size sonuc to 150 by 150 pixels and switch the hint text.

Nothing here is broken. The parentheses around a bare integer literal do nothing in Java: (10) is exactly 10, with no precedence or type effect. They are just noise. The noise costs something, though. These blocks are copied for each choice, and someone scanning them has to check each parenthesised literal to be sure it is not hiding an expression or a cast. Stripping them makes the thresholds 10, 8 and 5 readable at a glance, and it makes the copies line up visibly, so any difference between them stands out.

The code points to bigger cleanups. The literal 10 is repeated everywhere and could become a named value for the number of questions per test. The four-line LayoutParams and requestLayout sequence before each setBackgroundResource could go into a helper. The band logic could become one if/else chain. I am deliberately not doing any of that here. Each of those reshapes the handlers, and the override order of the band checks is exactly the sort of thing a restructuring could quietly change. The comments in the file even explain that ordering ("a later match overrides an earlier one"). A pure cleanup of the literals keeps the intent obvious: behaviour must be identical, and a reviewer can confirm that line by line. A constant or helper can come later as its own step.

For edge cases, I have to keep each comparison operator and value exactly as it is: equals 10 for the sum, less than 10, less than 8 and less than 5 for the bands, and equals 10 for the full score. Removing the parentheses must not touch the operators, the order of the ifs, or the outer parentheses around the sum, which I am leaving in place. The sum uses == with an exact 10, so a count that ever went past 10 would still skip the block. That is true before and after, and I am not changing it here.

Every handler with this check needs the same edit, so all the copies stay consistent. That means the three choice blocks that pick the mesaj picture and the two blocks that size sonuc. I also keep the existing comments, since they still describe the code correctly after the edit. Other spots in the class with similar parenthesised literals probably deserve a look too, but I am keeping to these end-of-run checks.

Since behaviour should not change, the first check is that the class compiles and the screen runs as before. Anything testing this should fix the bands at the edges, with 10 answers in total. Nine correct gives cokiyi, eight gives cokiyi, seven gives guzel, five gives guzel, four gives hadi, zero gives hadi, and ten gives the full-score picture. It should also confirm that nine answers in total leaves mesaj and sonuc untouched, and that at ten answers sonuc becomes 150 by 150 pixels.